If the activity stops before its audio or cache service connection reports back, the pending bindings are never released, so the connection leaks and the next start can get confused about what is bound. Stopping should always release any requested binding and leave the state clean for onStart.

Right now onStop calls unbindService on audioServiceConnection only when serviceBound is true, and on cacheServiceConnection only when cacheServiceBound is true. Those flags are probably set only in the connection callbacks. So if onStop runs after the bind is requested but before the callbacks fire, neither branch runs and the bindings stay live. Also, bindRequested is only cleared inside the audio branch, so a request that never connected leaves it stuck at true.

My plan is to unbind each connection when its bound flag is set or when bindRequested is set, and to clear bindRequested at the end of the cache branch. One flag covers both services, so I need to confirm that whatever sets bindRequested always issues both binds together. Otherwise unbinding a connection that was never bound would throw. A test should stop the activity before either service connects, then check that nothing leaks, that every flag is false, and that onStart binds again.